Every screen that talks to the backend has to repeat the same boilerplate: report a loading state, check connectivity, retry flaky calls with a pause between attempts, turn the response into a domain value, and report success, no-internet or an error. The shared retry and error helpers exist, but there is no single wrapper around an API interface that does all of this, so callers cannot get typed status updates as a callback, a Flow or paged data. The logging and waiting calls in the helpers are also unclear. Callers need one consistent, typed way to make API calls.

Today this file holds two helpers. `handleError` turns a throwable into at most one status report and exits silently on cancellation. `retryAsync` retries a call with back-off and lets the last attempt's failure reach the caller. Their logging goes through `b_2.a.c` and `b_2.a.g`, and the wait between attempts is `x(backoffTime)`. What those names mean is unclear. The callback in `handleError` takes an untyped `RequestStatus`, but a `Success` carries a value, so the callback has to be `RequestStatus<MAPPED_RETURN_TYPE>` to pass that value through with its real type. Nothing here combines the helpers into a call pipeline. The paging source and the caller-facing extension functions both need such a wrapper.

I'll add a wrapper class generic over the API interface. It holds the API instance, the connectivity manager and a retry count, which defaults to 3, with a 600 ms back-off. All of its work goes through one private `performApiCall`. That method emits Loading, then checks connectivity once. If the device is offline it logs, emits NoInternet and returns null without making a call or retrying. Otherwise it runs the call through `retryAsync` and applies a mapper. A null mapped value is thrown as `UnparsableResponse` inside the same try block. I prefer this over emitting an error status directly at that point: every failure then takes the single `handleError` path, which keeps the at-most-one-status rule, and Success is never emitted for a null value. On top of this sit two thin variants. One forwards statuses to a callback and returns the value. The other wraps the pipeline in a cold `flow` and emits each status.

The public members mostly differ only in their mapper. `get` unwraps `DTOModel.response`. `getList` drops null entries, so a list that is all nulls becomes an empty Success. `getAll` keeps the nulls, so its size matches the response. `post` and `put` map a non-2xx `Response` to null, which makes it an error. `head` returns the Response itself, so a non-2xx status still counts as Success. `fireAndForget` maps to Unit and discards every status. `delete` uses the Flow form of `post`. `getListPaged` builds a Pager whose prefetch distance and initial load size both equal the page size, which defaults to 30, and feeds the Flow variant to `ApiWrapperPagingSource`.

On cancellation, the catch in `performApiCall` catches every Throwable, and `handleError` returns on CancellationException without reporting anything. I need to confirm that this holds inside the flow builder too. The log tag drops a trailing "Wrapper" from the given name and is appended, in brackets, after each trace.

Supporting changes go with this. Logging moves to Timber, and the wait becomes `kotlinx.coroutines.delay(backoffTime.millis)`. I still need to check that `Milliseconds` exposes `millis` as a Long. A small error-logging object is needed for the missing-connection log. The lambda types in `ApiWrapperPagingSource` must accept nullable lists, because the paged call may return null. `EmptyResponse`, `UnparsableResponse` and the generic `RequestStatus` probably need a look to be sure their shapes match. The caller-facing extension functions without a trace string are built on these public members.

Tests should pin down several things:
- The status sequence: Loading then Success with the mapped value.
- Offline: Loading then NoInternet, with the API never invoked.
- A null mapping: Loading then one error, no Success, and a null return.
- The number of attempts before failure, with the back-off between them.
- `post` returning an error for non-2xx, while `head` returns Success.
- `getAll` keeping nulls and `getList` dropping them.
- Cancellation emitting nothing after Loading.
- The tag stripping only a trailing "Wrapper".